On the real-time monitoring screen, the heart rate and breathing rate read out with the wrong labels. The heart-rate field is formatted with the breathing template, and the breathing field with the heart-rate template. So a user sees their heart rate described as breathing and the reverse, both when the person is off the bed and during normal monitoring. Each value should appear with its own label and unit text so the readings are not misread.

In both branches of the status handling, the off-bed branch that sets `heart_off`/`breathe_off` and the normal branch that computes `mBreatheSpeed` and `mHreathSpeed`, the code fills `tvHeart` from `deviceInfo.getHeartRate()` using `bSteadText`. It fills `tvBreathe` from `getBreatRate()` using `hSteadText`. Going by the names, `hSteadText` is probably the heart template and `bSteadText` the breathing one. The numbers go to the right views, but the templates are crossed. That is why each reading carries the other's label.

The fix is to swap the templates in both places, so `tvHeart` uses `hSteadText` and `tvBreathe` uses `bSteadText`. The other option would be to swap which string resource each variable is loaded from. That would leave the names misleading and could break other places that use them correctly. I'll check where `hSteadText` and `bSteadText` are assigned to confirm which is which before editing, and also search for other uses in this activity.

The `Integer.parseInt` calls and the view-speed calculations stay the same. A test, or a manual check, should feed distinct heart and breathing values in both the off-bed and normal states. It should then assert that each TextView shows its own value with its own label.